The coroutine state-machine classes, SuspendingContinuation4 among them, extend a local AnyContinuation base. They do not share the standard Kotlin coroutine continuation type. They should fit the real coroutine runtime's continuation hierarchy so that completions can be passed to and from Kotlin library code without friction.

SuspendingContinuation4 extends AnyContinuation. Its constructor takes a ContentRepository and an AnyContinuation completion, passes the completion to super, and keeps the repository in this$0. Its fields (L$0 through L$2, result, I$0) hold saved locals between resumptions. The same local base shows up across many continuation classes. Some take a Continuation2 completion and others take an AnyContinuation, so it is unclear which local type means what. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, the base the runtime itself uses.

Here I change the superclass and the constructor's parameter type to ContinuationImpl and add the import. I keep the parameter name anyContinuation and leave the fields alone. Using the broader Continuation interface for the parameter is an option, but classes that took AnyContinuation become ContinuationImpl to keep them narrow. The classes that took Continuation2 get Continuation. Callers that build SuspendingContinuation4 still need a check that they pass a ContinuationImpl. A compile of the whole set is the main test, plus a check that a suspend path through ContentRepository still resumes correctly.